In the play-time list, a URL-type game with no icon URL gets no icon set at all. Because list rows are recycled, it can show a stale icon from another game. Such entries should show the deleted-game icon, as removed and uninstalled games already do.

In the binder for a GameItem, removed or uninstalled games get ic_deleted_game. URL-type games load their icon through ImageLoader with ic_deleted_game as the placeholder, but only when gameIconUrl is non-null. When the URL is null, nothing touches the ImageView. The comment even says so: a URL-type game with a null URL gets no new icon. With view holders being reused, that row keeps whatever drawable the last bound item left behind, which is wrong and misleading.

I'll add an else branch next to the null check that sets ic_deleted_game directly. That matches the placeholder the loader already uses, so the look stays consistent. I'll also update the comment to say a null-URL game gets the same icon. The other branches stay the same. A test should bind a URL-type item with a null icon URL into a view that already holds another icon, and check that the result is ic_deleted_game.